When a ViewModel's saved state is bound while its lifecycle is created but not yet started, the deferred registry.d() call should happen exactly once, when the lifecycle starts, and the listener should then detach. Today this depends on a separate observer class, which makes that behaviour hard to check.

The restorer checks the lifecycle's current state. If it is INITIALIZED, or STARTED or later, it calls registry.d() right away. In every other case it adds a SavedStateObserver and relies on that class to make the call. Whether SavedStateObserver reacts only to ON_START and removes itself afterwards is not clear from this code, and that class still needs a look. Keeping the rule next to the state check makes the contract explicit. I will register an inline LifecycleEventObserver that watches only for ON_START. It removes itself before calling registry.d(), so a later stop and restart cannot fire the call again. I also need to rewrite the header comment so it no longer names SavedStateObserver.

A test should move a lifecycle from CREATED to STARTED and check three things. It should confirm that registry.d() is not called before ON_START, that it is called exactly once at start, and that the observer is gone afterwards, so a stop/start cycle adds no second call. The immediate path should also be tested for both INITIALIZED and RESUMED.